When a player sends an auto-matched game by mail from the phone or tablet screen, the stored move history keeps only the moves from the latest send, so earlier moves are lost. The same happens to the end-game move history. The record also never gets a send time. A failed send quietly saves the game again before the retry, when it should just re-enable the send button. Both screens should also drive the same zoom-board view. Send rounds should add to the history, and the phone and tablet screens should behave the same.

Today the tablet send activity extends BaseActivity directly and holds its own mResources, mSettingView, Measuredwidth, Measuredheight and an AutoMatchingSendZoomBoardViewTablet. The phone activity holds the same fields but keeps an AutoMatchingSendZoomBoardView. The zoom-board view needs the activity's resources, measured size, settings view and a few Gtp helpers. That means it is bound to one concrete activity type, and the two screens drift apart. I want one abstract parent in the SendBoard package to own those shared fields and declare what the view may call: newGame, nextMove, drawSendZoomBoard, showMove, getGameInfo, plus point2Vertex, getZoomBoardMarkers and getPositionLettersChars. Then both activities can hand themselves to the tablet zoom view as that parent type.

I'm using an abstract class instead of an interface because the view reads fields, mResources and the measured sizes, and an interface can't carry them. The Gtp helpers can't be lifted into the parent as fields either, because the phone uses AutoMatchingSendGtp and the tablet uses AutoMatchingSendGtpTablet. So each activity gets thin delegating methods, and the view reaches the Gtp only through the activity. The abstract methods are package-private, so both subclasses have to stay in the same package as the parent. Each activity must drop its own copies of the moved fields, so that nothing shadows the parent's field and leaves the view reading a null mResources or a zero width.

The history bug sits in the branch that runs when an old history already exists. The tablet sets newMoveHistory to a space plus allVertex and never prefixes oldMoveHistory. endGame_newMoveHistory does the same with endGame_oldMoveHistory. The phone makes the same mistake: it assigns to oldMoveHistory_str and oldEndGameMoveHistory_str instead of appending. So every send after the first wipes the earlier moves. The fix is to concatenate the old value, then the separator, then the new vertices, in both screens. The empty-history branch stays as it is, so a first send still starts without a leading old value. The handicap handling that picks which value goes into movehistory comes after this and should keep working on the corrected string.

Next to that, mPlayerListInfoClass.starttime is set from startGameSendTime, but sendtime is never filled in. Anything downstream that sorts or shows by send time probably sees an empty value. For the opening send the two times are the same, so I'll set sendtime from startGameSendTime too.

On a failed send, SendMailTask sleeps 3 seconds, sets _isActivate_sendBtn to true and posts the failure toast. Between re-enabling the button and posting the toast, it also calls saveGame(null). The user will send again with the button, and that path probably saves on its own, so the extra save here just writes a duplicate record or a redundant file. I'll remove it in both screens and update the tablet comment so it no longer says the game is saved again.

Tests should cover several things. Two successive sends should leave movehistory and the end-game history holding both batches in order, separated by a space. The first send should still produce just its own moves. The saved record should carry a sendtime equal to starttime. A forced mail failure should re-enable the send button and show the toast without a save being written. On both phone and tablet, the zoom board should draw its markers and coordinate letters through the new accessors.